The play-time notice dialog currently treats "is the user logged in" as its gate. That is the wrong condition. What the dialog needs is the system's usage-access permission, since play time can only be measured with it. A user who is logged in but has not granted usage access sees the wrong button text and the wrong confirm behaviour. A user who is not logged in is sent to a login screen that doesn't help. The dialog should check for usage access instead, and when it is missing, send the user to the system usage-access settings wherever it sends them to login today.

Right now `PlayTimeNoticeDialog` asks `Navigator.INSTANCE.isLoggedIn()` in three places. On window focus it decides whether to record the elapsed-time event and grant the reward. When building buttons it picks the confirm label. In `onClick` it decides whether the confirm button should route away. The static helper near the bottom also calls `Navigator.INSTANCE.login(activity)` once `PreferenceStore.INSTANCE.isRewardGranted()` is true. The feature is about play time, which comes from usage stats, so login state is the wrong signal. The dialog needs to know whether usage access is granted and, if not, take the user to the screen that grants it.

I'll swap each `isLoggedIn()` for a `hasUsageAccess()` check on `Navigator`, and each `login(context)` for `openUsageAccessSettings(context)`. I considered keeping the login check and adding the permission check alongside it. But nothing in this dialog needs an account, and gating on both would still block permission-granted users who aren't logged in. Putting the permission helpers on `Navigator` keeps the dialog free of system-settings intent details. It also matches how it already calls into that object. The branch structure, the event reporting (`setType(this.reportEnabled ? 1 : 2)`) and the early `return` in `onClick` stay as they are. Only the condition and the destination change.

Two nearby call sites also need updating to follow the current APIs on their owners. The widget refresh after granting the reward becomes `ClickTracker.companion.refreshWidget(null, null)` in place of `ClickTracker.INSTANCE.track(null, null)`. The config lookup in the show-decision helper reads `ConfigStore.INSTANCE.getRemoteConfig()`. I still need to confirm that these members exist on `ClickTracker` and `ConfigStore`. I also need to check that `Navigator` gains the two permission methods. There is a `StringJoiner.join` helper elsewhere that this dialog and the reward dialog call by that name. It simply forwards to `concat`, so nothing here depends on new joining behaviour.

One edge case is the focus handler. The user returns from settings and focus comes back, so the permission check has to read the live state, not a cached value. Otherwise the reward path won't fire right after they grant access. Another is the helper that opens settings when the reward is already granted. It still returns false, so the dialog isn't shown. A test should pin down that without usage access the confirm button opens the usage-access settings and reports the event. With access granted, it should take the normal path. The focus handler should grant the reward only once, guarded by `isRewardGranted()`.